The rebuilt game canvas needs more from the base scene than it offers today. The player's touch-control choice (analog stick or keypad, kept in the "analog" preference) is not exposed anywhere that scenes and the canvas can read. Scenes have no per-frame update step, no enter/exit lifecycle, and nothing refreshes them when they resume. The checks for whether a dialog is up also need to follow the dialog's visibility. Without these, the new loop cannot drive scenes or pick the right touch controls.

Right now `Scene` holds only layout statics and the three soft-key commands. `onResume` is empty, and there is no hook the loop can call each frame or when switching scenes. In `handleInput`, the left and right soft keys decide whether to activate the dialog's buttons by testing `Dialog2.current().active`, and `paint` tests the same flag to decide whether to draw the buttons. The new canvas's `init` already calls `Scene.applyControlMode()` after setting `buttonMargin`, so `Scene` must provide that call. It also needs a shared place to keep the control mode.

I'm adding a static `controlMode` that `applyControlMode` fills from `Prefs.getInt("analog")`. It maps exactly 1 to the stick and anything else, including an unset preference, to keypad. I'm keeping it static and reading Prefs once, not on every frame, because the canvas calls it at start. It can be called again later if the setting changes. For the lifecycle, I'm adding an empty `update()` that subclasses override and having `onResume` call it, so a resumed scene refreshes at once. `enter()` defaults to `setup()`, and `exit()` defaults to `handleInput()`, so soft keys still waiting are handled before leaving. `wasTapped` is a plain alias of `isPressed`, probably for callers that use that name. The dialog checks switch to `visible`. I still need to confirm that `Dialog2` has that field and that nothing else still reads `active`.

A test should check three things. First, `controlMode` is 1 only when "analog" is 1, and 0 when it is 0, missing or any other value. Second, `onResume` runs a subclass's `update`. Third, the soft keys trigger the dialog's primary and tertiary buttons, and `paint` hides the scene buttons, exactly when the dialog is visible.